In the feed, recycled ad rows can show stale content. A row whose item has no loaded ad keeps showing whatever ad was in it before. An express ad that finishes rendering late can land in a row that now belongs to a different item. Each row should only ever show its own item's ad, or nothing.

Right now `convert` in CreateDrawAdProvider grabs `flAdContainer` and just returns early when `data?.videoAd` is null. The container is left untouched, so a recycled view holder keeps the previous item's ad view. The express path is also a problem. `onRenderSuccess` runs asynchronously and only checks that `videoAd` is non-null before putting its view into `container`. By the time the render finishes, the holder may have been rebound to another position, and the old ad overwrites the new row.

My plan is to tag the container with the ad it is currently bound to on every `convert`, using `R.id.flAdContainer` as the tag key. The tag gets set before the null check, so a null-ad rebind also invalidates pending callbacks, and in that case I clear the container with `removeAllViews`. In `onRenderSuccess` I compare the tag to the captured `videoAd` by reference before inserting. I chose tagging over cancelling the render because the SDK probably offers no cancel. A test should cover rebinding a holder to a null-ad item, and a late render callback after rebinding to a different ad. The native path may need the same guard; I still need to check whether it is synchronous.